The SMS-code presenter's names describe the wrong things, which invites argument mix-ups. Its wallet API field is called `userApi`. The bind method names its first parameter "code" although callers pass the phone number there. The send method takes "code" and "message" where a country code and mobile number are meant. The names and doc comments should match what each thing really is, with no change in behaviour.

Today `SmsCodePresenter2` keeps a `WalletApi` in a field named `userApi` and a `UserApi` in one named `smsApi`. The doc comment has to explain that mismatch. `submitVerifyCode(code, bindMobile)` forwards both arguments unchanged to the wallet API's `bindMobile`. `SecurityMobileClickListener` calls it with `mNumber` first and `smsCode` second, so the parameter named `code` actually carries the mobile number. `sendSmsCode(int code, String message)` wraps its two values in a `SendSmsCode`. They are probably a country code and a mobile number, not a code and a message.

The wiring is already correct: the caller's order matches what the wallet API receives. So I rename only and do not reorder anything. Swapping the order to match the old names would silently break binding. I rename the field to `walletApi` and the method to `bindMobile(mobile, smsCode)`, keeping the pass-through order. I also give `sendSmsCode` the parameters `countryCode` and `mobile`, and fix both doc comments to match. The click listener has to switch to the new method name. Any other callers of `submitVerifyCode` still need a look. This fits the same naming cleanup going on in the other presenters. A test should pin down that the bind method hands the mobile and then the SMS code, in that order, to the wallet API. It should also check that `sendSmsCode` builds its request from the country code and mobile it receives.